When the first explosion lane is busy, a found word's explosion marks lane 1 as taken even when lane 1 is free, so it never gets used and stays blocked. Explosions should take the first truly free lane, and fall back to lane 1 only when every lane is taken.

Right now the lane search walks i from 0 up to a hard-coded 20. On a free lane it claims it in YposOpen, stores the index in ExplodeYValue, and sets i to 21 to stop. On a taken lane it points the explosion at lane 1 and also sets YposOpen[1] to true. So if lane 0 is busy, lane 1 is marked taken before it is ever checked. The search then skips it, and a later free lane wins. Lane 1 is then flagged as taken, but no explosion that drawExplosion will free is recorded there, so the flag probably stays stuck. The fix is to drop that write and keep only the fallback position and index. A later free lane still overwrites them, and when every lane is busy the explosion ends up in lane 1 without changing any flags.

I am also tying the loop bound to YposOpen.length instead of the literal 20, so the search covers exactly the array that tracks the lanes. The i = 21 exit still depends on the array not being much longer than that, so its length needs a check. A test should fill every lane as taken, find a word, and assert that ExplodeYValue[0] is 1.